The stocktake toggle click listener relies on a lifecycle type and methods with unclear names (I_2, k, d), so it is hard to read. It should use the standard androidx LiveData API, like the sibling click listeners, while the toggle behaves exactly as it does today.

Today onClick reads viewModel.toggleState as an I_2. It calls d() to fetch the current value and k() to store the new one. The stored value is the negation of Boolean.TRUE.equals(current), so null and false both become true and true becomes false. The comment says the first tap on an unset state turns it on. I want the same logic written with androidx.lifecycle.LiveData, using getValue() and setValue(). That way it reads like the other toggle listeners in app.databinding that are moving to the same names. I am not rewriting the toggle as an explicit null check like AddUserToggleListener's. The equals-based negation already handles null, and keeping it avoids any behavior drift.

Besides the import, only the local variable's type and the two method calls change. The declared type of viewModel.toggleState in StocktakeWorkViewModel still needs a look, to confirm it exposes LiveData with a callable setValue. A test should tap on null, false and true values and check the results are true, true and false.